The .scene level loader exists but does nothing: its load returns null, so no level can be described in the XML scene format. It should build a full Level from a .scene file. That includes models and sounds, and these should be built exactly as .sbx levels build them, so that geometry, physics and audio behave the same whichever format a level is authored in.

SBXReader already knows how to turn a model path, rotation and position into level geometry with the right physics type. It does this in readGeometry, which reads the physics type from the currentPhysics field. It also builds audio nodes in readSound and turns vector strings into Vector3f in parseVector3f. All four are private. The new SAX-based scene reader, in the same package, holds an SBXReader instance, so it needs to call these methods and set currentPhysics before each model.

I could copy this logic into the scene reader, but then the two formats would drift apart, and the documented promise that models and sounds are "built by SBXReader" would stop holding. So I'll just loosen the four members to package-private. That keeps them out of the public API while letting dae.animation classes reuse them. The fields and behaviour stay the same.

One edge case: currentPhysics is shared state. The scene reader must set it for every model, falling back to BoundingBox when the attribute is absent, so it never inherits a stale value. A test should load a small .scene and check that model physics and sound volume and looping match the equivalent SBX output.